The homework list test for the student app only counts rows. It checks that the first page holds 10 of the 13 homework, and later that filtering to one state shows the expected homework. onResume and the state spinner both ask for a reload. A doubled page, or a homework listed twice, could still reach the expected count, or at least contain the name. The test should prove that each homework appears exactly once, so that duplicate-loading bugs are caught.

Right now h1ListsTheChosenStatePageByPage looks up the ListView by id on each check and asserts only getAdapter().getCount(): 10 after the first load and 13 after scrolling to row 9. After choosing spinner item 2 it checks only that the screen contains "第二单元 地球与月球", not how often, besides the state strings. Both onResume and the spinner can trigger a reload. If they race, the adapter could append the same page twice. Or it could end up with a mix, and a row count alone might still come out right. A contains check hides a doubled row just as easily.

I'll keep a single reference to the list and walk the adapter's items. I'll cast each item to HomeworkList.ItemsBean, which needs the import, and collect getWorkName() into a set. Then I assert that both the count and the set size are 10, so ten distinct names means no duplicates. Comparing names works because the seeded homework presumably have distinct names, which is worth confirming in the fixture. For the filtered screen I'll count how many times the title occurs in the screen dump by splitting with a -1 limit and require exactly one. The later page-2 check reuses the same list reference. That still counts the current adapter after the scroll, assuming the activity keeps the same ListView. The state assertions on 待批改, 未提交 and 已批改 stay as they are.